When loading the config fails, the observer attached with observeForever to the config LiveData stays registered indefinitely. It should only stay attached while loading is still in progress. Once a final result arrives, success or error, it should be removed, so failed loads stop leaking observers and repeated calls stop piling up listeners.

Both observers in ConfigRepository are attached to the LiveData from getLiveData() with observeForever. Since there is no lifecycle owner, the only way they go away is by calling source.removeObserver(this) themselves. Right now that call happens only in the Status.SUCCESS branch. A LOADING update correctly leaves the observer in place, but an ERROR result also leaves it there. The result is that every failed load keeps the anonymous Observer, and everything it captures, attached to the source with nothing to clean it up.

My fix is to add an else-if on Status.ERROR next to each success branch that removes the observer and does nothing more. I'm not removing the observer unconditionally, because loading updates still need to reach it. I'll also update the comment above observeForever to describe the new behaviour. A test should push LOADING and then ERROR through the source and check that the observer is gone, and that LOADING by itself leaves it attached.